The autofix classes read a hit's attached context and report "unfixable" reasons through several different accessor names for the same concept: primary and secondary info, data, target, payload, additional info, and a "reason" on errors. The shared autofix API is settling on one vocabulary: the element, its parent element, the hit's autofix info, and an error detail. Autofix_SVTB_31_3_0 still uses the old names. It should read the same context and report the same explanatory messages through the unified API, with no change in which hits are fixed or rejected.

Today Autofix_SVTB_31_3_0 pulls two objects off hitInfo. It uses getPrimaryInfo for the object that must be non-null. It uses getSecondaryInfo for what it stores as unusedInfo, which is then checked for null as well. For some hits it cannot fix, it calls setReason on a VerissimoAutofixError. It does this for an empty statement inside a macro definition, inside a generate block, inside an always block, and for a statement that is not in the last branch, where deleting it would affect the flow of the program. The sibling autofixes are moving to getElement and setDetail, with getAutofixInfo replacing getAutofixAdditionalInfo, so this class has to follow suit or it falls out of step with the shared info and error types.

The mapping I intend is primary to getElement and secondary to getParentElement. The primary info is the hit's main element, and the same rename appears in Autofix_SVTB_31_2_0. The secondary one is probably the enclosing element the checker recorded. I want to confirm in the checker that populates this hit that the secondary slot really holds the parent and not some other context object. If it does not, the downstream use through unusedElement.getNamedElement() would silently break. I am not adding compatibility shims on the old names. Every call site is being moved together, and keeping two spellings would defeat the point of unifying them.

Nothing else in the logic should move. Both null checks still add an UNFIXABLE error and continue, the reparse-info, generate-block and always-block guards stay in the same order, and every message string stays verbatim. The only differences are the accessor and setter names. Any other callers of the old accessors elsewhere in the project still need a look. A test should confirm that each unfixable case produces an UNFIXABLE error whose detail text matches the existing message exactly. It should also confirm that a hit with a null element or a null parent element is rejected without any detail text.